The dialog handler held by `ScreenPresenter.dialogHandler` is still typed as `ApiMessage5` in the location permission flow. That name says nothing about what the class does, and the same name is also used by an unrelated attempt-count check in the store review code. The location permission controller should refer to the dialog handler under a clear, distinct type so readers can tell what is being shown and checked.

In `LocationPermissionController` there are two places that take `dialogHandler` from the `ScreenPresenter` behind a `SupportScreen`. One shows the "locationPermissionInfoDialog" alert. The other shows the "turnOnLocationFeaturesDialog" and records `lastPermissions` only when `show` returns true. Both locals are declared as `ApiMessage5`. That type is being split up. The dialog side becomes `DialogHandler`, and the check used in `StoreReviewLauncher` becomes `ThresholdMapper`. Once that happens, the old declarations here will not compile. So I am changing only the declared type of these two locals. The `show` calls and the `b_2` arguments stay exactly as they are, because the behavior should not change.

I am keeping the local names `apiMessage5` and `apiMessage52`. That keeps this edit small, though renaming them later would make the code read better. `SupportScreen.dismissLocationDialog` reads `currentDialog` through the same field, so it needs the same type update. I should search for any other `ApiMessage5` users, since some files are probably not updated yet. There is no runtime behavior to test. Compiling cleanly is enough.